The search list screen drives its pull-to-load behaviour through calls whose names say nothing: single letters like z, B, i0, f0, g and v, plus a listener and view type that are not the ones from the SmartRefreshLayout library the screen already uses. Nobody can tell from reading it whether refresh is off, when load-more is disabled, or what happens when a page fails. The screen should talk to the refresh layout through the library's own readable API, keeping today's behaviour, so the paging logic can be understood and maintained. Sibling screens need the same treatment.

Today the fragment sets up mRefreshLayout with z(false), B() and i0(...), passing an anonymous LoadMoreListener whose onLoadMore takes a RefreshView and calls presenter.getNetData(). Later it calls f0(false) whenever a total or count is at most 10, and finishLoadmore(loadSucc) calls g() on success and v() otherwise, after returning early if the layout is null. Judging by how they are used, these read as: turn off pull-to-refresh, reset the no-more-data state, register a load-more listener, disable load-more, finish loading, and finish loading with no more data. The names are unclear, which is the whole problem; the file already imports SmartRefreshLayout, so the readable equivalents are right there.

I could keep the opaque calls and wrap them in a small helper with good names, but that just adds a layer over a library that already has clear names. Calling setEnableRefresh, resetNoMoreData, setOnLoadMoreListener with OnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData directly is simpler, and the other screens I'm touching get the same mapping, so they stay consistent. The listener's parameter becomes the RefreshLayout interface, and the imports for RefreshView and LoadMoreListener are replaced by the library's RefreshLayout and OnLoadMoreListener. I still need to check that mRefreshLayout's declared type in this fragment exposes these methods; in the activities the field becomes RefreshLayout.

The behaviour must not shift. The thresholds stay as they are: `<= 10` means a total of exactly 10 disables load-more and 11 keeps it, as the existing comment says, and that applies to totalSoft, total, getSoftsCount and getWorksCount alike. The Integer.valueOf parsing of the counts is untouched. finishLoadmore keeps its null guard and its mapping of true to a plain finish and false to the no-more-data finish; I must not swap those two.

A test should pin that refresh is disabled and the no-more-data state is reset on setup, that triggering load-more calls presenter.getNetData(), that load-more is disabled at a count of 10 but not 11 for each branch, and that finishLoadmore(true) and finishLoadmore(false) end in the finished and no-more-data states respectively, with a null layout causing no crash.